The flight booking screen can crash when the order observer gets a null result. The observer also stays attached to the repository's order LiveData after the activity is destroyed, which probably leaks the activity and can update views that no longer exist. Both problems need fixing.

Right now mostOrderData is typed as Observer<ResultWrapper<Order>>, so onChanged assumes a non-null result and goes straight to result.status to switch progressBar and handle the error case. If the repository's orderLiveData ever holds or posts null, Kotlin's null check on the parameter throws before the when block runs. I am making the type parameter nullable and returning early on null, so a null emission is ignored and does not crash. I could clean up the repository so it never emits null, but I still need to check how that LiveData gets its values, and the guard is safer either way.

onDestroy already removes the observers on navigationEvent, but nothing detaches mostOrderData from flightBookingViewModel.flightBookingRepo.orderLiveData. That suggests it is registered with observeForever or kept outside the lifecycle, and it outlives the activity. I am removing it explicitly, next to the existing cleanup and before super.onDestroy. A test should confirm that a null value does nothing and that no observer remains after destroy.